The badge network handler's request methods each assign the subscription from their RxJava chain to a local variable and then return that variable on the next line. In the first method, the comment about unsubscribing sits after the chain, away from what it explains. The temporary adds nothing and makes these methods noisier than they need to be. The same pattern shows up in the baby handler too. I want these methods to read as a single returned chain, with every comment placed where it applies. The public signatures, the threading and the callback/error behavior must stay exactly as they are.

Each badge method builds the same chain now: the service call, a map through NetPreCheckFilter with false, subscribeOn the io scheduler, observeOn the Android main thread, and then subscribe with a lambda that calls callback.result with the status and the bean, plus an ErrorAction for failures. The resulting Subscription is stored in a local named subscription and returned straight away. Nothing else reads that local, so returning the chain expression directly is equivalent. The order of operators stays the same, the filter still runs on the io thread before the hop to main, and the errors still go to ErrorAction.

In the first method I move the comment "Unsubscribing this stops the callback from firing after the caller is gone" up above the return. That way it sits next to the subscription it describes and is not left hanging after the chain. The comment above it, about where the filter runs and where errors go, stays where it is. I could factor the repeated map/subscribeOn/observeOn/subscribe sequence into a shared helper or a Transformer. That is a bigger change, though, and it would touch the differing argument order in getAllBadgeOfUser. I only want the inlining, so I leave the structure alone.

The baby handler uses the same store-then-return pattern, with locals named subscription or subscribe, so I apply the same inlining there. Its operator order, which maps after observeOn, I leave untouched. No test should see any difference. The useful check is still that each method returns a live Subscription, that unsubscribing it stops the callback, and that a filter failure reaches ErrorAction and not callback.result.